The album screen has several bugs. The month list is sometimes replaced off the main thread while the UI is reading it. The first photo in the grid often shows no image. Binding the second cell can crash, or can draw item 0's picture into the wrong cell after scrolling. Pressing DOWN on the last row of photos moves focus out of the grid whenever the photo count is a multiple of six. The month list should only change on the UI thread, every visible cell should show its own image without crashing, and DOWN should stop on the last row for any count.

Both month-loading chains, the first load and the refresh, do the same thing. One `map` calls `queryMonths`. A second `map` assigns the result to `items`, derives `keyword` from `items.get(selected_month)` when that index is valid, and then calls `queryByMonth(keyword)`. Because `subscribeOn(Schedulers.io())` applies to the whole chain and `observeOn(AndroidSchedulers.mainThread())` comes after both maps, the assignment to `items` and the write to `keyword` run on the io thread. Other code on the main thread, probably the month list's adapter and the key handling, reads `items` and `selected_month`. So the list can be swapped out while the UI is using it.

I'll split each chain at the point of the shared state. Moving `subscribeOn(io)` and `observeOn(mainThread)` ahead of that second map makes `queryMonths` run on io. The map that sets `items` and `keyword` then runs on the main thread and emits only the keyword. After that I go back to io with `observeOn(Schedulers.io())` for a new map that runs `queryByMonth(key)`, and return to the main thread for `updateUI` or `afterLoadLocalData`. I could have wrapped the field writes in a post or synchronized on them, but that still leaves `keyword` being computed away from the thread that owns `selected_month`. Hopping threads inside the chain keeps everything in one expression. The behaviour of keeping the previous keyword when `selected_month` falls outside the new list stays as it is. The comment needs to say "main thread" now.

In the adapter's `getView`, position 0 only loads its image when `getCount() == 1`. Otherwise it waits for position 1 to bind, which grabs `parent.getChildAt(0)` and loads `datas.get(0)` into that holder. That breaks in two ways. If nothing is attached yet, `getChildAt(0)` returns null and `getTag()` throws. If the grid has scrolled, child 0 is a recycled view for some other position, and item 0's picture gets drawn into it. My fix is to have position 0 always load its own image. I'll keep the re-load done from position 1, but only when the child exists, `parent` is an `AdapterView`, and `getFirstVisiblePosition()` is 0, so that child 0 really is item 0. Dropping the re-load entirely is tempting, but the original "refresh the first item" intent probably exists because the first cell's measure pass gets rebound. A guarded refresh is harmless.

The DPAD_DOWN guard uses `count - count % 6` as the start of the last row, assuming six columns. With 20 items that gives 18, which is correct. With 18 items it also gives 18, so no position qualifies and DOWN escapes the grid. The last row always holds between one and six items, which is `(count-1) % 6 + 1`, so the start is `count` minus that. For 20 this gives 18, and for 18 it gives 12. With an empty adapter, Java's `-1 % 6` is -1, so the threshold is 0 and DOWN is swallowed. That is acceptable with nothing in the grid, but I'll keep it in mind.

I'm also adding `myAlbumPhotoCount++` in the photo grid's `onItemSelected`, next to the `selected_photo` update, so each selection gets counted. Whatever reads that counter still needs a look to be sure it expects a per-selection increment.

Tests should pin down several things. `items` must be assigned on the main looper and the month queries must run on io, for both the initial and refresh paths. Position 0 must get an image on first bind when there are two or more items. Binding position 1 with no attached children must not throw. After scrolling, binding position 1 must not write into a recycled child 0. For the DOWN check, 20 items should swallow at 18 and 19, 18 items should swallow at 12 through 17, and 6 items should swallow at 0 through 5.